Callers across the app (the cipher helper, the connection and pairing code, the certificate and network paths) want to ask the shared configuration plain questions: is test mode on, should server keys be used, are the car key's BLE keys enabled, is network signing or certificate upload allowed, is UWB supported, what is the device CPLC and the chipset type. Today the configuration only holds bare fields such as flagB to flagE and a raw byte array. Every caller has to know which letter means what, and some expected lookups do not exist, so dependent code cannot build.

Right now the companion object of ConfigUtil is a bag of mutable fields. It has the letter flags, with flagH commented as terminal authorisation. It also has a `bytes` array and `chipsetType`, which defaults to NXP_SN110. Nothing tells a caller that `bytes` is the CPLC read from the SE, or that flagC means test mode, flagB key card tap, flagD the car key with its BLE keys, and flagE authentication without network. Callers such as CipherUtil already call `ConfigUtil.getConfigKey()`, and other code expects a `helper` handle and named predicates, so these have to exist.

I want the meaning written down in one place, so I am adding small accessors that just read the existing fields rather than renaming the fields. Renaming would break everything that still writes flagC and friends. Several callers use different names for the same thing. For example, `isTestEnabled`, `isFixedSlotIdEnabled` and `isDebugMode` all read flagC, so I keep all the aliases. The inverted ones need care. The user-mode checks and `useServerKeys` return the negation of flagC. The certificate and network-signing checks return the negation of flagE, because flagE means working offline from bundled resources. UWB has no existing flag, so it gets its own private field with a getter and setter, and it defaults to false.

There is an edge case on the JVM side. A Kotlin property `chipsetType` generates `getChipsetType`/`setChipsetType`, which clash with the explicit functions of those names. The same happens for a `cplc` property next to `getCplc`. I give those accessors their own `@JvmName` so Kotlin property syntax and Java-style getters can both exist. The two net-access checks read the system properties `persist.sys.ccc_net_access` and `persist.sys.torderen_ccc_net_access`. Both default to true, so an unset property leaves network access on. That needs the `SystemProperties` import.

Tests should pin down each mapping. Setting flagC alone should turn the test-mode names true and `useServerKeys` and both user-mode checks false. Setting flagE should turn the three network/cert checks false. `setCplc` should be visible through `getConfigKey`, `cplc()` and `bytes`. The UWB setter should round-trip. The chipset setter and getter should agree. I still need to check the remaining callers compile against these names.